Returning to the instructor schedule list re-runs the initial load every time the view is re-created, including the cached view. The first page is requested again even though the list already holds pages. Going back to the list should keep what is loaded and not fetch page one again.

Right now onViewCreated calls initUi unconditionally, and its comment admits the first page may be requested again. The response handler then tries to recognise that repeat. It compares the first INSTRUCTORID of the new page with the first one already held, and if they match it skips appending. That guard depends on != against whatever type getINSTRUCTORID returns, so it may compare references rather than values. It is fragile, and the request still goes out. A better fix is to skip the request altogether: if scheduleInstructorModels is already non-null, the cached view already has its data, so initUi is only called while nothing is held. setBgImage still runs every time.

I will keep the id comparison and reword its comment, since it no longer serves to catch the re-creation case. I should check whether anything else in the fragment relies on initUi running on each view creation, such as adapter binding or listeners. A test should re-create the view after loading and confirm that no second first-page request goes out and the list is unchanged. The class schedule screen gets a matching fix so its simulated favourites click fires only once.